The app has no local storage for the org's custom people fields. Cleanup step 8 expects to clear them from the type-1 app database, but that database offers no way to reach them. We need to save these fields, read back the ones used as people filters, and clear them on cleanup.

AppDatabase exposes DAOs through abstract accessors such as awarenessDao() and recentMentionsDao(). It has none for custom filters. Yet CleanupTask's case 8 calls getCustomFilterDao().deleteCustomFilterTable(), and nothing on AppDatabase answers that call. I will add an abstract customFilterDao(), named like its sibling accessors, and switch CleanupTask to that name rather than keep a getter-style outlier. AppDatabase_Impl has to implement it and add "CustomFilterTable" to TABLES along with its CREATE statement. A new background runnable will store fields through the same accessor. Existing installs get the table only through CREATE TABLE IF NOT EXISTS, so the schema version and migration path still need a look.

The DAO's insert deletes the old rows and then inserts the new ones, all inside one transaction, so a run replaces the whole set. The read returns only rows where onOff and displayPeopleFilter are both 1, ordered by itemOrder. Null text columns read as null, or as empty strings for fieldName and columnName, and null integers read as 0.

Tests should check four things. A second insert replaces the first set. Only rows that are switched on and displayed come back, in itemOrder. The delete leaves the table empty. Cleanup task 8 now runs against AppDatabase.